The camera-error conversion helper still takes the project's own camera error type. Camera failures reported by CameraX's camera state cannot be turned into an ErrorEvent without first being wrapped by hand. The helper should accept CameraX's state error directly, with the same code-to-kind mapping.

Right now toErrorEvent accepts a CameraError from our camerastate package. It reads getCode() and maps it to an ErrorEvent kind. The documented rule is: codes 1 to 5 map to kinds 1 to 5, code 10001 maps to kind 6, and anything else maps to 0. The errors we actually get come from CameraX's CameraState, which exposes a StateError that also has getCode(). So the simplest fix is to change the parameter type to CameraState.StateError and import androidx.camera.core.CameraState in place of the local class. The body only calls getCode(), so the mapping logic can stay exactly as it is. I prefer this over keeping the old type and adding a converter, because a converter would just copy the code across and would be one more thing to keep in sync.

Callers that still pass CameraError will no longer compile, so I need to check the call sites. I also need to see whether CameraError is used anywhere else. Tests should build StateError instances for codes 1 through 5, for 10001, and for an unmapped code, and assert the resulting kinds match the documented rule.